The database updater no longer builds. The two database classes it reads version stamps from, and the content-info result from the HTTP helper, now expose their values under clearer, different names. The updater still calls the old shared accessor and the old field, so the whole app fails to compile. Bring the updater in line with the current names while keeping behaviour exactly as it is. Each source's local stamp should still come from the same database, missing or failing reads should still count as zero, and the decision about which databases need an update should not change.

The updater keeps a local version stamp per source. For indices 0, 1, 5 and 6 it reads the stamp from `JBV1App.aircraftDatabase`; for the others it reads from `JBV1App.primaryDatabase`. Both reads go through `getLongValue(databaseFileNames[i], 0L)` inside a try/catch that falls back to 0L. `fetchStamp` calls `HttpUtil.getContentInfo` and stores `contentInfo.length` in `remoteVersions` only as a fetched-and-non-empty marker. It stores `lastModified` in `remoteTimestamps`. An update is wanted when the remote marker is above zero and the local stamp is below the remote timestamp. The loop over all sources fetches the remote info only when `remoteVersions[i]` is still 0.

The compile break comes from renames elsewhere. The aircraft database now exposes the lookup as `getParameterLong`, the primary database as `getLongSetting`, and `ContentInfo` names its length field `contentLength`. The two database classes no longer share one accessor name. So I can't do a single mechanical swap; each branch needs the right name for its database. I could put a `getLongValue` alias back on both classes, but that would leave two names for one concept. Updating the call sites keeps them consistent with how the rest of the code now addresses these objects.

The index test and the two reads appear twice, once in the per-source path and once in the all-sources loop, so both copies must change the same way. The try/catch, the 0L default, the `> 0` check on the marker and the `<` comparison against the timestamp all stay as they are. This is purely a rename. Whatever writes these stamps back after a download probably calls the matching setters, and those, along with any other reader of `ContentInfo.length`, still need a look across the project.

A test should confirm that indices 0, 1, 5 and 6 read from the aircraft database and the rest from the primary one. It should confirm that a missing key or a thrown exception yields 0. A zero content length must mean no update even with a newer timestamp. A positive length with a timestamp newer than the local stamp must mean an update.